On an order's payment tab, once the payment stages already add up to the whole order amount, the tab still offers 分期付款 and 立即付款. That invites users to create more stages or to make a direct payment on top of a plan that already covers everything, which can leave the order's payments inconsistent. When the stages cover the full order, both actions should be hidden, while paying an individual stage keeps working. This applies to sales orders and purchase orders alike.

Today the sales order scenario stages 20.55 and 39.45, which falls short of the order's ￥128.00. It checks the staged list (newest first), the visible pay_stage_tv, and that the payment records stay at two. It says nothing about the pay_layout row that holds 分期付款 and 立即付款. The tab probably shows that row regardless of how much is already staged. That is the gap: nothing compares the staged total with the order amount.

The decision has to come from money, not from whether stages exist. A partly staged order should still allow more stages or a direct payment. So the tab needs the order's amounts, and it should hide pay_layout only when the stage sum reaches the total. I expect to do this once the amounts arrive. They load asynchronously, and a check made earlier would use missing values. I also want the sum done in exact decimal or in cents. Adding 20.55 and 107.45 as doubles might not come out to exactly 128.00, and then the row would stay visible. The same rule belongs in the purchase payment tab, which has its own pay_layout. Its scenario stages the whole ¥60, so it should end up with the row gone too.

For the test, I'll change the second stage to 107.45 so the two stages cover the ￥128.00 order. I'll update the expected list row to "第2期付款￥107.45". The test then needs to wait until the amounts have reloaded, which I can see when daiqueren reads "￥148.00". Only after that should it assert that pay_layout is GONE. Asserting any earlier would pass before the real check has even run. The existing tap on the first stage's button should still start the payment with money "2055". That shows hiding pay_layout leaves per-stage payment untouched. The purchase test gets a matching GONE assertion after its amounts reload.